When a signed-in user submits a medical order (a create-medical-order request) and the server can't be reached, the app never reports a failure. The user is left waiting with no feedback. An unreachable server should end the request in an error state, so the UI can tell the user and recover.

Today, sending RequestCreateMedicalOrder2 through AuthViewModel.handleRequest while the server is down probably lets the network exception escape or get swallowed, so nothing ever shows up on the events stream. Other requests likely already turn failures into an ErrorState, but this order path apparently doesn't. I'm going to look at how the handler wraps the call and make sure that a connection failure on it emits ErrorState, the same way other failures are surfaced. I'd rather fit the existing error event than invent a new order-specific failure type, so the UI keeps a single place to react.

The test signs in first, so the request is made as an authenticated user. It then sends the order inside TestServer.restart, which makes the server unreachable for that window. It asserts that some ErrorState eventually appears among the events. It should not depend on an exact message, only on the error state arriving instead of the request hanging.